In the settings screen, profile-loading and profile-update results can trigger their UI reactions (dialogs, snackbars) against a stale or destroyed view. This happens after the fragment's view is recreated, for example on returning from the back stack. Results should only be handled while the current view is alive, with one active observer per status.

In SettingFragment I register observers on getUserProfileStatus and updateProfileStatus with `this`, which is the fragment's own lifecycle. The fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered and new ones are added next to them. The old ones hold references to the previous view. Handling through getContentIfNotHandled stops the dialog or snackbar from showing twice. But whichever observer fires first may be the stale one, and then the UI work lands on a dead view or throws.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and re-added on the next view creation. Keeping `this` and manually removing observers would be more fragile. I should check that this setup runs after the view exists, probably in onViewCreated, since viewLifecycleOwner throws if read before onCreateView. A test should go back and forth through the back stack, trigger a profile update, and check for exactly one reaction and no crash.